When this three-screen fragment is stopped, only the last video started is stopped, so the other slots can keep playing in the background. A stop that comes while the playlist is still loading can be undone, so playback starts after the screen has gone away. Replaying the lifecycle by hand can leave two play loops running at once. A late "show fallback picture" message that arrives after the views are torn down crashes the app. Stopping should halt every slot and every loop, and late messages should be ignored safely. The sibling three-screen fragments have the same faults.

Today the handler's case 2 creates a VideoCache for slot 1, 2 or 3 and stores it in the single field videocache, overwriting whatever was there before. onStop then calls stopplay on that field only. With three slots playing at the same time, the two earlier players are never stopped. I can't fix this by stopping the previous cache before assigning a new one, because that would kill slot 1 as soon as slot 2 starts. So I'll keep every cache started since the last stop in a list, stop each one in onStop, and then clear the list. The videocache field can stay as the local handle inside case 2. The handler and onStop probably both run on the main thread, so a plain ArrayList should do, but I still need to confirm that the handler is bound to the main looper.

The loop in therd() has a timing problem. The worker first reads the playlist through advertisementdao.getplayflieid and only then sets flagb and flag back to true. If onStop clears the flags while that read is in progress, the worker simply raises them again and starts a batch for a screen that is already stopped. To fix this, I'll raise the flags in therd() itself, on the main thread, before the thread starts. A later onStop then always comes after the raise and wins. The flags are written on the main thread and read on the worker, so they also need to be volatile for the worker to see the clear.

Raising the flags on the main thread brings its own problem. Case 4 replays the lifecycle as onStop, then onStart, then onResume, and that starts a new loop. If the old worker is still inside its DAO read, it would see the freshly raised flags and run alongside the new one. I'll give each call a generation number by incrementing a volatile counter in therd(), capture it as mine, and add mine == therds to the while condition. The counter is only incremented on the main thread, so the volatile read in the worker is enough, and starting a newer worker makes the older loop exit at its next check. I prefer this to interrupting threads because the worker isn't written to respond to interrupts.

Case 5 turns all three slots to the yunbo2 picture and hides the video views. It assumes all six views were found by setview, but after onDestroyView those fields are null, so a late message throws. I'll wrap the body in a null check on all six views and drop the message otherwise, which matches how cases 1 and 2 already skip nulled slots. Case 3 already picks its slot by msg.arg1, but its comment still says the static VideoCache.imgtype chooses it. That comment is misleading, so I'll correct it.

ThreeScreenFragment1 and ThreeScreenFragment3 have the same single-field stop, the same flag handling, and comments that mention imgtype. They need the same list, volatile fields, counter and comment fixes, and their onDestroyView comments should now list case 5 among the skipped messages. I'll check whether any other fragment copies this pattern too.

A test should start all three slots, call onStop, and verify that stopplay reaches every cache and that the list ends up empty. It should clear the flags while the DAO read is blocked and check that the loop never sends a batch. It should call therd() twice in a row and check that only the second worker keeps looping. Finally, it should deliver message 5 after onDestroyView and check that nothing is thrown.